Storing the Firebase messaging id wipes out the login token. Both values end up in the same preference entry, so whichever is saved last is what both the token getter and the FCM id getter return. After login the app may send the FCM id as its auth token, or report the auth token as its FCM id. The two need to be kept apart. Separately, the date-window check accepts a second date earlier than the first, because negative differences pass the bounds. It should refuse that case.

Right now setFCMid encrypts the id and writes it under AUTH_TOKEN, and getFCMid decrypts AUTH_TOKEN. setToken and setUserPrefernces write that same key, and the doc comment on setFCMid admits this. I'll give the FCM id its own preference key and point both the setter and getter at it. I'll drop the old comment and say instead that the value is kept apart from AUTH_TOKEN. The getter keeps its try/catch. A missing value decrypts from an empty string and throws, so an install that never stored an FCM id under the new key gets null back from getFCMid rather than an empty string. That's acceptable and matches the existing comment. I'll also check how the login flow orders setToken and setFCMid, in case something was quietly relying on the overwrite.

In the date check, the difference is split into days, hours and minutes by division and remainder. When date2 is before date1, every part comes out negative or zero. Those values pass elapsedMinutes<=20, !(elapsedHours>0.5) and elapsedDays<1, so a reversed pair counts as inside the window. Rather than reworking the arithmetic, I'll add a final condition, !date2.before(date1). Equal dates still pass, since before is strict. I'll also extend the comment to explain why that check is there.

The tests should pin down two things. After login, getToken must still be non-empty and getFCMid must equal the FirebaseInstanceId token. For the date check, a reversed pair should now return false, while equal dates and a gap of a few minutes should still return true.